Two tests in the address-management test class fill out the new-address form in exactly the same way, one step after another. They set the consignee, the phone number and the detail address, open the area picker, and choose the same province, city, county and street. The only difference between the two copies is the phone number. This repetition makes the tests harder to read and easy to let drift apart if the form or the sample data changes. The form-filling should live in one place, with the phone number as the only thing that varies, and the behaviour of both tests must stay the same.

Right now two tests in this class each carry the same eight-step sequence against an AddAddressActivity. The first is the one that starts from the manage screen's btn_add. The second is aCountyWithoutStreetsDropsTheStreetAndReopensAtTheCounty. Each sequence sets et_consignee to "Bob", sets et_phone, sets et_detail_address to "2 Harbour Road", clicks ll_area, and then calls pick through lv_area, lv_city, lv_county and lv_street with "North Province", "River City", "Old Town" and "Market Street". The only value that differs is the phone. The first test passes "12000000000", which it later expects save to refuse as not a mobile number. The second passes "13900000000". Nothing else in either sequence changes.

I will pull this into a private static helper next to toCountyWithoutStreets and take the phone as a parameter. The class already uses that pattern, a small static method with a one-line doc comment, so a new helper fits in. I considered making the helper also assert the resulting tv_address text, but I will not. Only the first test checks "North Province River City Old Town" right after filling, and the second goes straight into toCountyWithoutStreets. Folding the assertion in would quietly add a check to the second test. I also won't hard-code the valid number, because the first test depends on starting with the invalid one and then fixing et_phone itself before saving again. The helper has to declare throws Exception because pick does, probably because of the looper and list handling inside it.

Order matters here. The first test reads tv_address immediately after the form is filled, so the helper must finish the street pick before returning. The second test relies on a street already being chosen so that toCountyWithoutStreets can go back to the county tab and drop it. Keeping the steps in their current order preserves both. The helper takes the Activity rather than AddAddressActivity, matching how both tests already hold the form.

No production code changes, and no new assertions are needed. What matters is that both tests still pass unchanged in meaning. The first must still see its save refused with the 120 number and accepted after the switch to 139. The second must still see tv_street fall back to select_hint. If either behaves differently after the refactor, the helper has drifted from the inline steps.